The consumption adapter no longer matches the holder and ad builder APIs. `VideoPageViewHolder.bind` now takes differently named parameters, and `NativeAdBuilder` is reached through a shared instance instead of a `builder()` factory. Update the adapter so it compiles against these APIs and keeps binding video pages and ads as it does today.

In `onBindViewHolder`, a `VideoPageViewHolder` is bound with named arguments `shortVideo`, `mediaControlObservables` and `displayMode`. After that, `mediaControlObservables.volume?.onSecond(holder)` runs, which ties volume to bind and recycle. An `AdViewHolder` gets the item plus `NativeAdBuilder.builder()`. The holder's `bind` signature has probably been renamed to `item`, `observables` and `buttonColor`, and the ad builder now exposes `instance`, so the old call sites will no longer compile.

I keep the named-argument style and only swap the names, passing the same values as before. `displayMode` goes to `buttonColor`, so it's worth confirming that parameter still expects the display mode type. The volume call and its pairing with `onViewRecycled` stay as they are. Using `instance` means every ad bind now shares one builder rather than probably getting a fresh one, so I should check that it holds no per-ad state. A test should confirm that both holder types still bind and that the volume registration still happens once per bind.